The work detail screen shows only the work's name and its tabs of comments, collectors and works that used it. When a work has scripts, nothing on the screen says so or lets people read about them. Viewers also cannot follow the author from this screen. The world detail screen now gets a follow button, and the two screens should match. A work with scripts should show a line that opens the scripts' description, plus a question icon that explains what scripts are. Another user's work should offer a follow button for its author. That button must stay correct when the follow state changes, including changes made elsewhere in the app.

Right now `FeatureDetailActivity.onCreate` reads the `BudEntity` from the "data" extra and calls `showEntity`, which sets `detailTitle` and nothing else. Then it observes `detailLiveData`. The binding needs four new views from the layout: the script row, its text, its question icon, and a `FollowRootLayout` for the author. I'm adding them to `FeatureDetailBinding` alongside the existing header views.

For the script line, I set the row to VISIBLE only when `script_count > 0` and GONE otherwise. A zero count therefore hides it completely. The text and the question icon get their own tracked listeners, `ScriptDescriptionClickListener` and `ScriptQaClickListener`. I attach these once in `onCreate`, since they don't depend on the entity.

The follow button is shown only when the profile has a non-null uid and that uid differs from `LoginModel.userInfo.uid`. That rules out a missing profile, a profile without a uid, and the viewer's own work. When it is shown, I call `updateFollowState(profile)` and attach a `FollowClickListener` that holds the profile. This logic lives in `showEntity`. The entity often arrives with only an id or link, so the button can only become correct once fuller details are shown. The observer probably calls `showEntity` again after the reload, but that still needs a check. I'm reusing the approach being added to `GameDetailActivity` so both screens behave alike.

To keep the button in step, I could keep polling the entity or route the state through the view model. The app already announces follow results as a `PairEvent` on EventBus, though, so subscribing to it is simpler, and it also catches follows made on other screens. I register in `onCreate` and unregister in `onDestroy`. The handler returns early when there is no profile or when `event.event.first` isn't the author's uid. Otherwise it dismisses the progress dialog, sets `followed` to whether `second == 1`, and refreshes the button. The handler uses the default thread mode. That is fine only if the event is posted on the main thread, which I need to confirm where it is posted. Calling `dismissDialog` on an event that came from another screen is probably harmless.

Tests should cover these points. The script row is hidden when the count is 0 and visible when it is positive. The follow button is hidden for the viewer's own work, a null profile and a null uid. A `PairEvent` carrying another uid changes nothing. A matching event with 1 marks the author as followed, and one with 0 marks them as not followed. Both click listeners should also fire their tracking.